Inside the loop that remaps changed rows after a merge, the code drops pending insert, update and delete actions for each row's alias table name. A separate loop over all table aliases right after it already does the same removal. The duplicate work and scattered comment make this harder to read. It should happen once, with behaviour unchanged.

For every entry in changedRows, the loop currently re-points the value at the instance held by the DataObject via dataObject.findRow. It then reads the old row's table name and removes that key from the "insert", "update" and "delete" action maps. Right after the loop, a second loop walks tableAliases and removes each alias from the same three maps. So alias cleanup happens twice, and the per-row version repeats it once per row of the same table. If every old row's table name is among tableAliases, the per-row removal is redundant. I believe that holds, since the rows here were probably built under alias names, but I still need to confirm where tableAliases is filled before relying on it.

I'll slim the changedRows loop down to the remapping. I'll drop the oldRow local, which is now unused, and move the explanatory comment onto the tableAliases loop, which keeps doing the removal. Removing a key that is missing is harmless, and null action maps stay guarded by Optional. A test should check that after the call no action map still holds an alias key, and that changedRows values are the merged instances.